Several Swing test classes each carry their own private copy of the same helpers: a recursive walk that finds a button by its label, a wait for a sent command, a "press the button on the next dialog" thread, and similar. These copies drift apart slightly in types and loop style. The tests should share one common set of helpers so the lookups behave the same everywhere and new tests do not keep copying them.

In PlotWindowsTest, the private `button(Container, String)` walks `getComponents()` recursively and returns the first `JButton` whose text matches, or null. The catalog test uses it to click "Plot in New Figure". FigureCopyPrefsTest has a near-identical walk typed to `AbstractButton`, and WorkspaceCommandsTest has its own `find` plus `answerNextDialog` and `since`. The copies differ only in the button type they match and in loop style, so I am moving them into a shared `com.mathworks.mwswing.SwingTestUtil`. I give the finder a class parameter, `find(container, type, text)`, rather than hard-coding `JButton`, so that the `AbstractButton` users and the `JButton` users can share it.

In this file I replace the helper with a static import of `find` and pass `JButton.class`. A null result still throws on `doClick()` as before. The `Component` import may become unused here and still needs a look. The other test files switch to the shared helpers at the same time. The existing catalog test should still pass unchanged and pin down that the lookup behaves the same.